The home screen widget test looks up the small agenda widget's provider info in the receiver metadata under the wrong key, so the check that the receiver points at agenda_small_app_widget_info cannot pass or even build. The test should read the key the manifest actually declares.

The test takes the receiver info for AgendaSmallAppWidget with GET_META_DATA. It then expects the metadata int to equal R.xml.agenda_small_app_widget_info. The key it reads is AppWidgetManager.META_DATA_APPWIDGET_UPDATE. That name is probably not a real framework constant; the widget metadata key is "android.appwidget.provider", and the word "update" belongs to the update broadcast action. So the lookup either fails to compile or reads a key the manifest never sets, and getInt returns 0 instead of the resource id. Either way the test cannot pin the manifest wiring.

I use the literal "android.appwidget.provider". It is exactly what the manifest's meta-data entry names, so the test checks the manifest text directly and doesn't depend on a constant name I could get wrong again. A framework provider constant would likely work too, but the literal is clearer here. The widget creation and layout checks that follow stay as they are. The assertion should still fail if the receiver loses its meta-data or points at a different XML resource.